On the app detail page, the tag chips never show the app's tags. The detail response carries a list of topics and tags, but the page ignores it. Users cannot see that, for example, a sudoku app is tagged "Logic", and they cannot tap a tag to browse related apps. The chips should show the app's first tags and open that tag's page when tapped. Chips with no tag to show should be hidden. The screenshot strip has a problem too: when the detail arrives before the page has been laid out, the pictures end up with zero height.

When the detail arrives, the binding code fills in the name, rating and download size, then hands the detail to appModel. It never reads appDetail.topicList, so the tag chip views in tagViews keep whatever state they had in the layout. The data is already in the response as a list of TagMap entries with a tagName. I only need to bind it. I'll put that in a small helper that runs alongside the other field bindings in the same method. That way it runs whenever the detail is bound.

The helper walks over tagViews by index, not over topicList. Walking the views covers every chip in one loop: a chip either gets a tag or is set to GONE. Stale chips from an earlier bind don't linger, and a shorter list hides the extra chips. The cases to guard are a null entry in tagViews, a null topicList, and a list shorter than the chip count. I store the TagMap as the view tag on the text view so that the shared tagClickListener can tell which tag was tapped. I assume that listener already opens the tag's page, but I still need to check how it reads the tag and that it reads it from the inner text view. I also need to confirm that tagViews is sized to four chips and is filled before binding.

The screenshot fix is separate. The picture height is computed as 30/31 of screenshotView.getHeight(). If the detail comes back before the first layout, getHeight() is 0 and the pictures collapse to zero height. I keep the default picture height in that case and only apply the ratio when the height is positive. A layout listener could re-apply the ratio later, but the simple guard is enough to keep the pictures visible.

A test should open a known app's detail from the home list and check that its tag text (such as "Logic") appears. It should also check that the screenshot children have non-trivial width and height and that tapping one opens the picture viewer at the right position.